Several app screens start background threads that never finish. Some stay stuck forever in a message loop of their own after showing a toast, and the lock screen's clock thread keeps running after the screen is gone. The tests need to be able to check that these threads actually end, so that such leaks are caught and do not come back.

The test base can already wait for a condition with waitFor, and it can find a started intent. It has no way to ask which threads are still alive. In the app, YijianActivity and similar code call Looper.prepare and then Looper.loop on a worker thread just to show a toast, and that loop never returns. MainActivity starts an anonymous clock thread that nothing ever stops. I want two helpers. The general one scans Thread.getAllStackTraces, turns each stack into text with Arrays.toString, and waits until no thread matches a given predicate. It skips the test's own thread and a caller-supplied set. The lock test can then probably pass the threads that existed before the lock screen appeared, so only the threads that screen started are judged.

The second helper looks for a looper that belongs to the app. A thread counts only if its stack contains "android.os.Looper.loop(" and also a "com.belnolio." frame, so that Robolectric's main looper and other framework loopers do not count. I use waitFor instead of checking once, because a thread that has just been interrupted or told to quit needs a moment to end. The tests should check two things: after feedback is submitted, no app looper is left, and after the lock activity is destroyed, its clock thread ends.